Logging out can fail when no activity is on the stack. It may be triggered from the background, for example by a service or a session-expiry callback, and then it crashes or does nothing. Logout should work no matter what UI is showing. Separately, a pending background notification can be opened again when another activity starts within the recent window. It should be consumed only once.

Right now logout() posts its work through ActivityUtils.getTopActivity().runOnUiThread, and the doc comment says this openly needs an activity on the stack. If getTopActivity() returns null, the call probably throws before anything runs. The failure toast in onFailure also uses getTopActivity() as its context, so it has the same dependency. I'll post the work to a Handler on Looper.getMainLooper() instead, which needs no activity. For the toast I'll use ActivityUtils.getContext(); I still need to confirm it returns an application-level context that is valid when no activity exists. I'll update the doc comment and add the Handler and Looper imports. I'm keeping the posting behaviour rather than calling AccountUtil.logout inline, because callers may be on background threads.

In the activity lifecycle hook, the code checks whether lastBgNotifyTime is within three minutes, navigates to the stored intent, and clears the "bg_msg_notify" preference. It never resets lastBgNotifyTime. After clearing the preference I'll set lastBgNotifyTime to 0 so the three-minute check fails on later activity starts. A test should check that logout runs with an empty activity stack, and that the stored notification is opened only once.